Two links on the promotion detail screen misbehave. An address with spaces, commas or other special characters is pasted raw into a geo query, so the maps app can get a mangled search. A site or register link stored without a scheme, such as a bare domain, does not open in a browser. Both should open correctly.

In the click handler, the address ids (course_detail_address, branch_detail_address) build the intent by formatting the raw address string into "geo:?q=%1$s" and parsing it. Characters like spaces, '#', '&' or '?' then become part of the URI structure instead of the search text. The fix is to pass the address through Uri.encode before formatting, and to update the comment so it says the address goes in URI-encoded. Uri.encode escapes everything that is not unreserved, and that is what I want for a single query value.

For course_detail_register_btn and branch_detail_site, Uri.parse(uri) on something like a bare domain with no "http://" gives a URI with no scheme, so ACTION_VIEW has no browser to resolve to. I'll check getScheme() for null and, if it is null, prepend "http://". I don't want to always prepend or rewrite to https, because links that already have a scheme should pass through unchanged. A test should check that an address with spaces and an ampersand lands in the query intact, that a bare domain becomes an http URI, and that a full https link is left alone.